The session fields on AuctionConstants carry misleading names. The field called userPassword actually holds the user's nickname, userAccount holds the avatar ("headimg") URL, and userAvatarPath holds the login token. This makes the login and logout code hard to read and invites real mistakes. The fields should be renamed to match what they store, everywhere they are read or written.

Every login path (SaleAc, RegisterAc, ChangePwdAc, ForgetPwdAc, BaseAc, SplashAc, RequestManager, LoginAc) copies the server's "nickname", "headimg" and "token" values from the JSON response into AuctionConstants.userPassword, userAccount and userAvatarPath. Every logout path blanks those same three fields. SetAc's onResume reads userPassword to show the nickname. Nobody reading that code would guess it is a display name, and someone could easily take userAccount or userAvatarPath at face value. I'll rename the three fields to userNickname, userAvatarUrl and userToken and keep their values and their order of assignment exactly as they are. I won't add comments at each site, because the bad names would still be there.

This is a pure rename. It has to reach the declarations in AuctionConstants and every reader and writer, including files I haven't opened yet, so I'll let the compiler find any I miss. Still to check: whether any SharedPreferences key or reflection-based lookup uses the old names as strings, since a rename wouldn't catch those. To test it, log in, confirm SetAc shows the nickname, then log out and confirm all three fields come back empty.